Many of our Robolectric test classes each declare their own NithraBookStore_PrefValue instance, and some also hold the application context. The same setup is repeated from file to file, and some tests create a fresh PrefValue inline. The tests should share one setup from the common test base so each class does not redeclare it.

HomeFragmentTest declares a private final NithraBookStore_PrefValue named prefs and imports the class only for that field. Sibling tests do the same: BookScreensTest, LoginTest, AccountTest, NotificationTest and BackgroundJobsTest. Several of them also keep an app field taken from RuntimeEnvironment.getApplication(). CheckoutTest builds a local prefs inside a test method, and MainScreenTest and CategoryFragmentTest call new NithraBookStore_PrefValue() inline. Every test class already extends AppTest, so I am moving a protected final prefs and a protected final Application app into that base class.

After that, HomeFragmentTest needs only to drop its field and the now-unused import. Existing uses of prefs will resolve to the inherited field under the same name. A few classes typed app as Context. Application is a subtype of Context, so calls that take a Context should keep compiling, but I still need to check for anything that depended on the declared type.

I also need to remove RuntimeEnvironment and Context imports where they become unused. Probably nothing calls them elsewhere in those files, but each one needs a look before I delete it. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.